The catalog repository can't be used end to end. The steps that clear and read the catalog cache table do nothing clear or checkable. The loader that decides between the cache and the backend isn't spelled out. The repository also depends on a session callback rather than the session store that exposes the current user. There is no way to fetch one stored catalog item by its id.

Saving a catalog should replace what was stored. Reading it back should return every saved row. The catalog flow should hand on the cached items. The cache should be refreshed from the backend once it is older than a day.

Today `CatalogRepository` drives its database work through `DatabaseRunner.perform`, handing it `SuspendLambdaDispatch(2, 13, null)` for the read and `SuspendLambdaDispatch(2, 12, null)` for the step that runs before the insert. What those numbered dispatches execute is unclear from here, so nothing ties the read to real columns or the pre-insert step to a real clear. The cache-refresh side flow runs an opaque `CatalogCacheCoroutine`. The session input is a `Callback` read through `updates()`, while the rest of the app offers a `SessionStore` with a `userId` flow. Nothing can look up a single item, even though callers such as generation start need one item's category.

I'll keep the existing label-based state machines in `readCachedCatalog` and `saveCatalog` and the `DatabaseRunner.perform` contract, because other code calls them with explicit continuations. I'll only swap what is passed in. For the clear step, `clearRows` prepares "DELETE FROM CatalogItemEntity", steps once and closes the statement in a finally block. For the read, `readAllRows` selects every row and looks up each column index by name once, before the loop, so it doesn't depend on the order `SELECT *` returns. It narrows the integer flags to int before testing for nonzero. It reads `sex` as null when SQL NULL, and that is the only column checked for NULL. An empty table gives an empty list, never null. Both are cast to `Function2` for `perform`. `CatalogInsertLambda` loses its extra arguments and just writes through the dao's insert adapter.

The loader becomes a private suspend `loadCollections` that the side-effect flow calls directly. It emits `EmptySource(null)` first. It treats a missing timestamp, or one more than 86400000 ms old, as stale. When stale, a `SuccessResult` from `getCollections` is saved and then emitted. A failed fetch emits stored items as `ApiSuccess` if there are any, and the error only otherwise. When the timestamp says fresh but the cache is empty, I reset it to 0 so later calls count as stale, then emit a fresh fetch. `findItem` reads the whole cache and picks the first item whose id matches, or null.

Around it, `CatalogDao` needs a real `itemWriter` using INSERT OR REPLACE over the same fifteen columns, binding `sex` as NULL when absent. `ItemFilterContinuation` should just read the cache and emit it as `ApiSuccess`. `CatalogCombineLambda` passes the stored value through on each session change. `CatalogItem` and a mapper back from `CatalogEntity` are needed so saved rows round-trip. The constructor changes to take `SessionStore`, so every place that builds the repository needs a look.

The ordering of results probably relies on rowid order, since the select has no ORDER BY. It holds for a freshly cleared table, but I shouldn't promise it beyond that. Null `sfDistance` and `sfMode` on an item probably come back as 0.0 and "" from the cache, because the columns bind non-null values.

A Robolectric test with an in-memory Room database should pin this down. Save one catalog, then a second one, and assert that the first item's id is no longer found. Assert that the second-save item with video, tag, premium flag and sex comes back equal except for `sfDistance` 0.0 and `sfMode` "". Check that its category is its tag and that the cache timestamp is now positive. Then wait for the first `ApiSuccess` on `catalogFlow` and check that it lists ids "a" and "b" in that order.